The sample composables for the library book list item live in properties whose names are opaque numeric tokens, so a reader cannot tell which sample is which without reading each body. Each sample should instead have a readable name that says what it shows. The same cleanup is happening across the other library UI sample holders.

ComposableSingletonsLibraryBookListItemKt holds four @Composable () -> Unit samples. Each is named with a backticked token such as `lambda$2142416830`, and only the body, with a comment inside it, tells them apart. The first is a Reading book about 34.6% listened. The second is a Reading book at position 0. The third has durationMs of 0 and its length only in durationSeconds. The fourth has position equal to duration. So I'll rename them after those comments: readingSample, readingAtStartSample, durationInSecondsSample and finishedSample. The bodies stay as they are. These names follow the pattern the sibling holders are moving to, such as readingSample and finishedSample in the grid item and status badge objects, so the samples can be matched across components.

The properties are internal, so anything that refers to them is probably the preview functions in this module. Those still need a look, and every reference has to move to the new names or the build breaks. I'll keep the @Suppress for ktlint property naming for now. Once the names are plain camelCase it may no longer be needed, but that is separate. The check is that the module compiles and each preview still renders the same sample as before.